The coroutine code in this module uses its own local flow type, `Flow3`, in places where the real kotlinx.coroutines `Flow` belongs. This happens in the three-argument suspend lambda that picks a tracker, engine state, or catalog selection flow, and it also happens in recognizer interfaces, TTS retry logic and download collectors. Values from engines and listeners are handed straight to `Collect.emitAll` together with a `FlowCollector`. Every site should use the standard kotlinx `Flow` types consistently, so the flows interoperate with library collectors and other APIs without mismatched or parallel types.

In `AsrCoroutine`'s `invokeSuspend`, three branches build a flow and pass it to `Collect.emitAll` with a cast `FlowCollector`. The first takes `listener.getTracker()` or a `SingleValueFlow(null, 4)` when no listener exists. The second takes `engine.getState()` or the same single-null flow when the provider or engine for the model id is missing. The third picks a flow from the `ModelCatalog`, or an empty-selection flow when the catalog is null. All three locals are typed as `Flow3`, which is a separate type from the kotlinx `Flow` interface that the collectors and producers are moving to. That is the mismatch I want gone.

I'm retyping those locals to `kotlinx.coroutines.flow.Flow` and adding the kotlinx imports for `Flow`, `FlowCollector`, `StateFlow` and `Job`. I'd rather do that than keep `Flow3` and wrap or adapt at each boundary, because the related files are switching wholesale. `ProgressTrackingFlow` implements `Flow`, `SpeechRecognizer2` returns `Flow`, and `SynthesisRetry` and `SpeechStateCollector` hold `Flow`. Keeping an adapter would only preserve a duplicate abstraction. `SingleValueFlow` has to be assignable to `Flow` in both of its uses, and the catalog branch's flows do too. I still need to check those, along with `getTracker`, `getState` and `emitAll`'s parameter type.

The behaviour should be unchanged, including the null fallbacks. A test should pin this down. A missing listener, a missing provider or engine, or a null catalog should each still emit exactly one fallback value, and a present source should be forwarded intact through `emitAll`.